The message module no longer compiles against the current ImmersionBar Kotlin extensions. Code calls `getStatusBarHeight()` and `getNavigationBarHeight()` on activities, and those functions cannot be resolved any more. The video-show 1x1 item binding needs to compile again, and it must still place the nickname below the status bar and the date button above the navigation bar.

This binding pushes `tvNickname` down by the status bar height plus 16dp. It pushes `btnVideoDate` up by the navigation bar height plus 48dp. It reads those heights through `activity.getStatusBarHeight()` and `activity.getNavigationBarHeight()`, which it imports from `com.gyf.immersionbar.ktx`. In the ImmersionBar ktx version the project now uses, these probably exist as extension properties named `statusBarHeight` and `navigationBarHeight`, not as getter functions. So the imports and the call sites no longer resolve.

I will switch both imports to the property names and read them as properties on `activity`. The dp offsets and the margin targets stay exactly the same. I am not writing a local wrapper, because the other activities in the module (`VideoPreviewActivity`, `ViewBigImageActivity`) get the same property-style rewrite, and all of them should use the library directly. The check that matters is a clean compile. After that, the nickname and the button insets should match the layout we had before the upgrade, including on devices with no navigation bar.